The cart test for job 30 deletes an item by calling `deleteProducts` on the view model directly. It never touches the screen. So the test would still pass if the row's delete button were wired wrongly, if the confirm alert never appeared, or if the list and the "select all" label did not refresh after a delete.

The test should drive the delete the way a user does: tap the X on the Blueberries row, then confirm in the alert. It should then check that the row is gone from the list, that the select-all label and its checked state reflect the one remaining item, and that a screenshot is saved for review.

Today `showsTheCartWithItsTotalsAndChangesAndDeletesItems` signs in and seeds the member cart with two products. It checks the price totals, increases a quantity through `onClickIncreaseQuantity`, and then calls `cart.viewModel.deleteProducts(listOf(cart.item(100801)), false)`. It only waits for the backend cart and `cartProductData` to shrink. Nothing checks what the RecyclerView shows, and the delete button's click handler and the confirmation dialog are never used. The related tests are moving the same way: the address edit test now fills the form and presses `mbEdit` instead of calling `checkValidation` directly. I want the cart test to follow that pattern.

To click a row I need it laid out with real sizes, so I'll give the test a native graphics mode and a fixed `w360dp-h640dp` screen. This matches the new restock test in the product selection jobs. Before touching anything, I'll wait until `selectAllButton` shows `cart_select_all` with 2 of 2. That proves the list is bound, and the later 1-of-1 check then means something.

I'll find the row by its text, using `Screens.texts` on each RecyclerView child and looking for "Blueberries 125g". Matching on text is more robust than relying on a position that depends on adapter ordering. `single` also fails loudly if the name appears twice. From that row I click `R.id.deleteButton`, wait until `ShadowDialog.getLatestDialog()` is showing, and press its `btnPositive`. I'm assuming the cart's confirm is a platform Dialog, like the kds alert the address test dismisses through ShadowDialog. If it is a DialogFragment whose dialog isn't tracked by the shadow, the wait will time out, so it needs a look when the test runs. I'm also assuming `R.id.btnPositive` resolves through `com.elvatix.features.R`. The address test uses `com.elvatix.kds.R.id.btnPositive` explicitly. Merged resource IDs usually make this work, but it is worth confirming.

After the confirm, I keep the existing wait on the backend and on `cartProductData.size == 1`. I add a separate wait for the rows to stop showing "Blueberries", because the adapter may update a frame after the data does. The select-all label should then read 1 of 1, and `isChecked` should be true, since the one remaining item is still selected. If the delete reset selection, that assertion would catch it. Finally, `Screens.save(cart, "job30-cart-after-delete")` records the screen.

The test should pin down the full user path: the X opens a confirm dialog, confirming removes the item on the server, the list drops the row, and the select-all count and check state update. It should not assert layout pixels beyond saving the image.